When a tag sign on a picture is dragged, its saved position lags one move behind the finger, so on redraw it shows up slightly away from where it was dropped. Deleting a sign also isn't treated as an edit. The saved point should match the drop point, and deletion should count as an edit.

Right now the move handler computes the stored point from touchView.getX() plus PictureTagSignView.getViewWidth() and from touchView.getY(). It does this before the new layoutParams are applied, so it reads the view's previous position. Every move event therefore saves the location from the prior event, and the final stored point trails the actual drop. It is also in view coordinates offset by the sign width, not the touch coordinates that addItem probably stores. I could apply the layout params first and then read getX/getY, but the view's position may not update until the next layout pass. Passing the touch x and y straight into updatePoint keeps the stored point in the same form addItem uses, so a restored sign lands where it was dropped.

Separately, in the branch that calls removeView(touchView) after the point-cleanup loop, I'll call setEditSign(true) so deleting a sign marks the layout as edited, just as other edits presumably do. A test should drag a sign, then check that the stored point equals the last touch coordinates, not the previous ones. It should also confirm that the edit sign is set after a deletion.